The Javadoc comments in ActivityRouter begin in lowercase and have no closing period. This does not match the usual sentence-style Javadoc convention. They should be capitalised full sentences ending in a period, so the generated docs and the code read consistently, without changing what the comments say.

ActivityRouter has two Javadoc comments. One is on the static isLaunched flag and says it is set once the game activity is created, after which the update flow only relaunches it. The other is on launch(Context, Class) and says it starts the game activity and ends the activity that started it, the splash. Both are written as lowercase fragments with no final period. The other comments in the class probably follow the same style, and that still needs a look. The fix is purely cosmetic: capitalise the first word and add a closing period. I keep the wording as it is so the meaning does not drift.

No code, behaviour or signature changes, so send, launch and isLaunched stay as they are. Rewording the comments more fully is an option, but it would mix a style cleanup with content edits, so I do not do it. Other files may get the same treatment, which would be worth checking for consistency. No test applies beyond the build still compiling.